The text-output command checks text alignment against constants that belong to map modes (MM_LOMETRIC, MM_TWIPS) and against a bare literal 1. Rendering happens to work only because the numbers match. The alignment checks should use names that say what they mean, so readers and later edits don't mix up unrelated settings.

In TextOutOp, the horizontal part of the text alignment is the low three bits of getTextAlign(). The code tests bit 1 to decide whether to update the current position and then decrements. It then switches on RenderState.MM_LOMETRIC (2) for right alignment and RenderState.MM_TWIPS (6) for centering. Those values are correct, but the names describe map modes, which makes the code misleading.

I'll use alignment-named constants on RenderState: TEXT_ALIGN_UPDATECP for the 1 bit, and TEXT_ALIGN_RIGHT and TEXT_ALIGN_CENTER for 2 and 6. Those constants probably need to be added there, and I should check how they are defined. The same cleanup fits elsewhere: FillStyle's bare background mode 2 becomes OPAQUE, the font weight 400 becomes FontStyle.WEIGHT_NORMAL, and the mapping code says MM_ANISOTROPIC instead of DEFAULT_MAP_MODE for case 8. Behaviour must stay identical. A test should pin down that the right, center and update-position alignments still produce the same offsets and current position.